Several item-click listeners read the clicked item by casting `mDatas.get(position)` or `list.get(position)` to a bean type such as `Task` before calling `getId()`. These casts add clutter and an extra import. Remove them so the listeners read cleanly and lean on the list's own element type, with behaviour left unchanged.

In `DpfItemClickListener.onItemClick_aroundBody0`, the task id comes from `((Task) dpfItemClickListener.fragment.mDatas.get(position)).getId()`. The same explicit cast appears in the Dcl, Dqr and DqrFragment2 listeners, and a `SelectCarType` cast appears in `SelectCarTypeItemClickListener`. That pattern only makes sense for a raw or loosely typed list. It is probably left over from before the lists had proper generic types. If `mDatas` is declared with `Task` as its element type, the cast does nothing and the `com.lorletec.bean.Task` import exists only to support it.

I am dropping the cast and the import in each listener instead of keeping them "for safety". The element type should be checked at compile time, not at a runtime cast. Before doing this, I need to confirm that each fragment's `mDatas` and the activity's `list` really are declared with the right element type. Otherwise the code stops compiling. Those declarations may need to change alongside. The extra passed ("task_id", or "cartypename"/"cartypeid") and the request codes stay the same. A test should confirm that clicking a row still starts the right detail activity with that row's id.